The main activity crashes in a few situations. When connectivity changes and the active network reports no extra info, checking the network name throws. Switching accounts, confirming the reconnection dialog, or receiving the "SDK upgrade success" broadcast also crash if the device list screen is not in the fragment stack at that moment. These paths should stop crashing and skip the step that cannot be done.

In the handler branch for message 61173, MainUi takes the active network from ConnectivityManager and calls getExtraInfo().contains("wifi_camera_ac54_") after checking only that the NetworkInfo is non-null. getExtraInfo() can return null, probably on some network types or devices, so the contains call throws a NullPointerException. I'll add a null check on the extra info to the same condition. With no extra info, the network can't be identified as the camera's Wi-Fi, so skipping connectDevice() is the right result. The CONNECTED state check stays nested as it is.

The other three crashes have one cause. changeAccountAction, the reconnection dialog's click handler and the upgrade-success receiver case each call findFragment(DeviceListFragment.class) and pass the result straight to start(fragment, 2). findFragment probably returns null when that fragment isn't in the stack, and start probably doesn't accept null. I'll guard each call site and skip start when there's no fragment. I considered creating a new DeviceListFragment instead, but the 2 argument looks like a launch mode that returns to an existing instance, and I can't be sure a fresh instance would be valid in those states, so skipping is the more conservative fix. The disconnect, the top-activity finish and reconnectionDialog.dismiss() still run, so the dialog closes either way. A test should cover each path with the fragment missing and with the network extra info null, and check that nothing throws and that start and connectDevice are called only when their preconditions hold.